In `PluginManager.registerPlugins`, the parameter of type `PluginUtils` is named `pluginManager`. That is the name of the enclosing class, so the body reads as if the manager were registering plugins on itself. This confuses anyone tracing how plugins get wired to lifecycle nodes. The parameter should carry a name that matches its type, and nothing about registration should change.

Right now `registerPlugins(PluginUtils pluginManager)` calls `addPlugin` six times on that parameter. It wires `OnSplashInitPlugin`, `OnResumePlugin`, `OnPausePlugin`, `OnDestroyPlugin`, `OnActivityResultPlugin` and `OnAppCreatePlugin` to their matching `PluginNode` values, with a log line before and after. The code works, but `pluginManager` sounds like the class we are inside (`PluginManager implements IPluginInitListener`). A reader can easily think `this` is the receiver, or that the two are the same object.

I'll rename the parameter to `pluginUtils` so it matches its declared type, and update all six call sites. Renaming the class instead is a bigger step. It probably has references elsewhere, at least through the static `isRequestWechatShare`. A local parameter name doesn't touch the method signature that `IPluginInitListener` callers see, so nothing outside this method has to change. The order of the `addPlugin` calls, the node-to-plugin pairs and the log messages all stay as they are. The only risk is missing one call site, and the compiler would catch that. There is no behaviour to pin down in a test beyond what already exists. If a test covers registration, it should still show each node getting exactly one plugin of the same type.